The gift-card ("book gift") charge screen still uses the old names for the session user, pin and result models, the event bus, the analytics helper, the text utilities, the dialog factories and the title view in its header binding. The shared charge code is moving to a new, consistent set of accessor names, and other charge screens are being updated the same way. This screen has to build against those names and behave exactly as it does today. That covers title setup, the account-auth and gift-coupon dialogs, pin prefill and clipboard pin paste, purchase tracking, and the empty-pin handling.

Today the activity does several things. It reads a serializable pin list from the intent and posts it as a `ListHolder`. It sets the footer binding's `titleText` from an extra, falling back to `R.string.book_gift`. It checks `SessionManager.getCachedUser()` to decide between `AccountAuthDialog.newInstance()` and `GiftCouponDialog.create()`. It registers `RowsChangedEvent` and `ListHolder` observers through `EventBus.register`/`observe`. It logs purchases with `EventTracker.logEvent` over items whose `resultCd` is empty. It pulls a pin from the clipboard with `TextUtil.extractGroupsOf4`. In the validation path it flips `SessionManager.authorized`. Each of those names belongs to the old surface. The user, result and pin models, the session object and the bus are all moving to new member names. The other charge screens now import extension accessors such as `cachedUser`, `cashBalanceValue` and `isAuthorized` from the charge package.

I want the logic to stay the same and only the spelling to change. Where the shared code already offers the new name, I switch to it directly. That covers `cachedUser`, `accountCertifiedValue`, `cashBalanceValue`, `accountCertLimitAmountValue`, `cashHoldLimitExceptValue`, `cashHoldLimitAmountValue`, `GiftCouponDialog.newInstance`, `EventBus.addDisposable`/`listen`, `resultCode2`, `processAmount`, `pinNoValue`, `pinPassword`, `isAuthorized` and `setAuthorized`. Whether each of these really lives in that shared charge-package accessor file still needs a check when I compile. `ListHolder` apparently becomes generic, so `fillRowsFromPins` takes `ListHolder<*>`, and the existing cast of each element to `RetryPinVO` stays as it is.

A few names are only needed by this screen, so I add small private file-level helpers rather than spreading them into shared code. These are `headerTitle` on the included binding, which maps to `titleText`, plus `extractPin` on `TextUtil`, `newInstance` as a property on the `AccountAuthDialog` factory, and `trackPurchaseSlog` on `EventTracker`. Each one just forwards to the existing call. I could have kept the old calls in place, but the point of the pass is that every charge screen reads the same way. Keeping the helpers private means nothing else depends on them.

The intent extra needs care. The pin objects are `Serializable`, not `Parcelable`, so a real parcelable lookup would return nothing. The `parcelableArrayListExtra` helper therefore still calls `getSerializableExtra` and casts to `ArrayList<*>`. Its type argument is unused and suppressed, so a missing or wrong extra still ends in the early return. In the tracking call the bundles used to be spread into `logEvent`'s vararg. Now the array is passed to the helper, which spreads it, so `logEvent` receives the same arguments. The dialog thresholds are not touched: the account check still uses `>=` against the cert limit, and the hold check still uses `>` against half the hold limit.

Beyond this file, the shared accessors, the generic `ListHolder`, the new bus methods and the dialog factory properties all have to exist. The companion screens are being updated alongside this one. Whatever else sets or reads `authorized` probably needs to move to the same accessor too, or the empty-pin toast logic could drift.

Tests should pin down several things. A serialized `RetryPinVO` list in the intent should still fill the pin and password inputs in order. The header title should come from the extra, or from the fallback string when the extra is missing. The account-auth dialog should win whenever its condition holds; the gift-coupon dialog should appear only when the hold condition holds instead. Purchase tracking should total `processAmount` over the items with an empty result code and emit one bundle per item. A clipboard with a grouped pin should still fill a row. Submitting an incomplete row should clear the authorized flag when it is set, and show the empty-pin toast otherwise.